The test helper OwnerLogin mixes two jobs: it logs a backend member in, and it drives the "mine" page with its guide dialog and started screens. Tests outside the owner package also need to log members in. Logging in should become a general test-support facility, and the page helpers should sit under a name that says what they do.

Right now OwnerLogin.logIn reads the member from "main.members" by memberSid. It clears UserCache, stores the user and sets the login flag. The same class also holds openStarted, guideDialog and openMine. Test classes in other packages, such as the sign, coupon, QR code and product list tests, import this owner-package class to log in, and some also use it to open the screens just started. SignActivityTest also uses a separate testsupport.Guest.reset to start as a guest. The login state really belongs with the other test support, next to TestBackend. I am moving logIn, and probably the guest reset too, into testsupport.Member. What stays becomes MinePage, which now only covers the page, its guide tools and the screens just started. MinePage.openMine calls Member.logIn itself.

In OwnerFragmentTest the private openMine should log in through Member. enterGuideNumber should get its dialog from MinePage.guideDialog. Member needs an import, and MinePage needs none because it is in the same package. Every other caller has to switch over as well, and any remaining reference to OwnerLogin or Guest still needs a check. The login has to behave exactly as before, with the cache cleared, the user stored and the flag set to "1". The existing tests are what show the move works: the fragment should still show the member after login, and the guide dialog should still be found.